The convenience screen with tabs still uses the old shared helper and tracking classes, which other screens have already left behind in favour of the consolidated utility and analytics packages. It should use the same helpers as the rest of the app, so there is one tab and analytics path to maintain.

Right now the activity imports support.SharedCode and tracking.Analytics. Inside its tab-building loop it calls SharedCode.addTab with the tab layout's b_4 field, the layout, the tab, the index i and 1, and assigns the result back to i. The loop has no increment of its own, so the helper's return value is the only thing that advances it. The loop ends only if that value is greater than i. Other screens already import app.analytics.Analytics and use app.util.TextHelper, so this file is out of step with them. I point the imports at those packages and route the tab call through TextHelper.updateTabStateAndSum.

The main risk is the loop contract. The new helper must still add the tab and return a number larger than i, probably i plus the step of 1. If it returns i unchanged, the screen hangs. I still need to check its body rather than trust the name. The order of its arguments must also match the old call exactly.

Any use of Analytics in this file should resolve the same way against app.analytics.Analytics. I need to confirm that the track call it relies on exists there. Other callers of SharedCode probably need the same move, and I still need to look at them.

A test should open the activity and check two things. First, the number of tabs equals tabTitles.length, with each tab showing its title in order. Second, onCreate returns rather than spinning in the loop.